When a scan session is set to close on its first result and duplicate locations are hidden (showDuplicatesLocations off), the located code's outline is never drawn on the location overlay. The user gets a result but sees no indication of where the code was in the preview. Hiding duplicates should only suppress repeated outlines, not the single location of the result that ends the session. The wanted behaviour: with close-on-result enabled, the result's location line is drawn in the configured colour whether or not duplicate locations are shown.

In the view's draw path, the call to overlayManager.drawResultsLocations is gated only on config.getShowDuplicatesLocations(). The comment just above it says that with close-on-result enabled, results are emitted only through the listener passed to this draw call. So when duplicates are hidden, that listener is never invoked on this path. The overlay stays empty, and probably some other path delivers the result to the app, given that the existing test waits for a result. In any case, the close-on-result case loses its drawn location entirely.

The smallest fix that matches the comment is to widen the condition so the draw also runs when config.isCloseSessionOnResultEnabled() is true. I could instead restructure duplicate filtering inside the overlay manager. But the gate is where the close-on-result path goes missing, and a session that closes on its first result has no duplicates to hide anyway. With duplicates shown, behaviour stays as it is. With both flags off, nothing is drawn, as now.

The test should pin down the failing combination. Turn duplicate locations off, set the location line colour to blue, start scanning, feed a "LOCATED" frame, wait until exactly one result arrives, then render the LocationsView overlay and count blue pixels. The existing test asserts more than 200 such pixels using an inline loop that compares exact colour equality. I'll switch it to the shared count helper, which ignores alpha and compares only RGB. That helper is currently defined further down the class, after the tests, so I'll move it up next to the other bitmap helper so both tests read it in order. The new test assumes the support class already turns on close-on-result, as the existing located test does. That needs a check in the test support setup. Its assertion should be the same threshold as the existing one, so the two tests differ only in the duplicates flag.

While in the file, I'll also give doubleTap a short doc comment to match the neighbouring tap helper. That is only tidying. The test class needs no other changes.